Several click listeners and callbacks copy the static PaintActivity.source into a local variable they never use, and import PageSource only for that. This dead code clutters the code and hides what each handler really reads. Remove these unused locals and imports without changing behavior.

In ActionClickListener, case 0 casts the activity to PaintActivity and then assigns PaintActivity.source to a local pageInfo that nothing in the branch reads. The trackparams.PageSource import exists only for that declaration. Reading a static field has no side effect here, so dropping the assignment leaves the click path as it was. The comment about the static field being set before the click still holds, because the name is read directly from PaintActivity elsewhere in the handler.

The same dead pattern shows up in HintClickListener, StartGameRunnable, DeferredTask, BetaActionClickListener, LongValueConsumer, AmusementCallback, ImageSessionCallback and PaintClickListener. I should clean them all together and remove the imports that become unused. I could leave the import and only drop the local, but that just trades one warning for another. A compile with unused-import checks should pass, and existing click tests should behave the same.